The Classification service interfaces are hard to read and hard to implement against. The declarations carry redundant `abstract` modifiers on the interface and on every method. The parameters have meaningless generated-style names such as paramArrayOfHierarchyNodeDetails and paramString, which tell a caller nothing about what to pass. The IDE and generated docs show those names too. I want these interfaces to read like hand-written API: no redundant modifiers, and parameter names that say what each argument is (for example, the result set to discard). Method signatures, types and behavior must not change.

Today Classification is declared `public abstract interface`, and each operation is `public abstract`. Examples are createOrUpdateClassificationObjects, createOrUpdateHierarchyNodes, discardClassificationSearchResults, getClassificationSearchResults, getHierarchyNodeChildren, getHierarchyNodeDetails, getTopLevelNodes and searchClassificationObjects. Interfaces and their methods are implicitly abstract, so the keyword adds nothing but noise. The parameter names are derived mechanically from the type: paramArrayOfClassificationObjectInfo, paramGetClassificationSearchResultsInputInfo, paramArrayOfModelObject. For discardClassificationSearchResults the name paramString hides the fact that the string identifies a result set. For getHierarchyNodeDetails, paramArrayOfModelObject hides that the objects are hierarchy nodes.

I'll drop `abstract` from the interface and its methods. I'm keeping `public` on the methods even though it is also implicit. That keeps the edit small and matches the surrounding style. I'll rename each parameter to describe its role: classificationObjectInfos, hierarchyNodeDetails, resultSet, searchResultsInput, nodeInfo, nodes and searchInput. Parameter names aren't part of a Java method's binary signature, and modifiers that are implicit don't change the compiled interface. So implementors and callers keep compiling unchanged, and the nested request/response holder classes stay as they are.

The same cleanup belongs in the sibling Classification interfaces. One is the annotated internal interface, which is declared `abstract public interface`. The other is the loose 2013_05 interface, where createOrUpdateHierarchyViews takes hierarchyViewDetails. Doing them together keeps the family consistent. There's no runtime behavior to test. The check is that the project still compiles and that existing implementations still satisfy the interfaces. Reflection-based callers that read parameter names would now see the new names, so any code depending on the old names probably needs a look.